The notes keyboard's dialog code refers to the AppCompat alert dialog through opaque names, such as the b_2 type, its a_2 builder, field writes like p.e and p.h, and a call c(...) for buttons. This makes the input, loading and alert dialogs hard to read and hard to test. They should use the library's public dialog API instead, and behave exactly as they do now.

EditorActionListener holds its dialog as b_2, an unclear type name. The other dialog classes do the same. NotesDialogs builds dialogs by writing single-letter fields on an AlertController.b_2. ButtonColorListener fetches buttons through dialog.c(...). None of this tells a reader what is being set, and a test cannot easily reach it. The fix is to type everything as androidx.appcompat.app.AlertDialog. The builders become AlertDialog.Builder, using setTitle, setView, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. Buttons are fetched with getButton.

In this listener only the import, the field, the constructor parameter and the local variable change type. The IME_ACTION_DONE logic stays as it is, including the trimmed empty check it shares with Confirm. Callers must pass an AlertDialog, and NotesDialogs does after its rewrite. I still need to check any other places that construct these listeners. A Robolectric test should pin down the Confirm path: whitespace-only input must not confirm, and padded text must reach the callback trimmed.